The catalog view models (departamentos, unidades de medida, marcas, categorías) each name the same concepts differently. One calls the list-load error `error` and another `errorMessage`. The record being edited is `edicion`, `unidadParaEditar` or `categoriaAEditar`, and its loading flag is `cargandoEdicion` or `isLoadingCategoria`. The shared associated-products helper is built with its own argument names, and it is publicly exposed. This makes the screens harder to read and to share code across. I want one naming convention for load errors, edit state and the associated-products block in every catalog, and I want that block kept internal to the module.

In `DepartamentoViewModel` today, `load` clears and sets a field called `error` on the UI state, and `refresh` clears it. The edit flow stores the fetched departamento in `edicion`. It sets it to null before loading and in `cancelarEdicion`, and to the fetched departamento on success, alongside `isLoadingEdicion` and `errorEdicion`. The `productosAsociados` block is a public `ProductosAsociadosEstado` constructed with `productoRepository =`, `scope =`, `tipo =`. When properties are assigned, `aPropiedadAsignada(vinculo = "DEPARTAMENTO")` maps them. None of this is broken. The problem is that the sibling view models diverge. `UnidadMedidaViewModel` uses `errorMessage`, `unidadParaEditar` and `cargandoEdicion`. `CategoriaViewModel` uses `categoriaAEditar`, `isLoadingCategoria` and `errorCategoria`. The call sites of the shared helper do not agree: two pass its arguments positionally, and the named ones use `catalogo` or `tipo`.

I'm settling on one vocabulary for all of them. `errorCarga` is the list-load error, distinct from `errorEdicion`. `<entidad>EnEdicion` is the record being edited, so here that is `departamentoEnEdicion`. `isLoadingEdicion` is the edit loading flag. The helper's parameters become `repository`, `scope`, `catalogo`. I could instead rename only the outliers toward Departamento's existing `error`/`edicion`. But `error` is ambiguous next to `errorEdicion`, and a bare `edicion` doesn't say what it holds. An explicit name per concept reads better across screens. `productosAsociados` becomes `internal` because it is a screen-level detail, and nothing outside the module should probably reach in. The parameter on `aPropiedadAsignada` is renamed to `origen` to match wherever that function's definition ends up. That is an extension defined elsewhere, and I still need to check its signature.

Behaviour must not change. The loading flag in `load` still depends on `items.isEmpty()`. `refresh` still returns early when `isRefreshing` is set. The edit load still nulls the previous record first, so stale data never shows. The property move still filters by the ids present in the local available list. The renames are purely mechanical, but they ripple. The `DepartamentoUiState` data class and the other ui-state classes need their fields renamed. `ProductosAsociadosEstado`'s constructor parameters have to become `repository` and `catalogo`. Every composable or screen reading `error`, `edicion` or `errorMessage` must move to the new names. Making the block `internal` may break access from another module, so I'll check the callers.

Tests should pin the unchanged semantics under the new names. A failed `load` sets `errorCarga` with "No se pudieron cargar los departamentos." and clears `isLoading`/`isRefreshing`. A refresh starts by nulling `errorCarga`. `cargarDepartamentoParaEditar` clears `departamentoEnEdicion` before the fetch and fills it on success. `cancelarEdicion` resets it along with the flags. Existing tests that reference the old field names will need the same rename.